The ad size constants have the wrong names for their dimensions. BANNER currently means the full-width, auto-height size (-1, -2), and LARGE_BANNER means the standard 320×50 banner. Anyone choosing a size by name gets the wrong ad. The names should match the standard ad size names.

AdSizeHolder exposes static constants, and each one builds a new AdSize from its width and height. Right now BANNER holds (-1, -2), which is the full-width, auto-height smart banner size. LARGE_BANNER holds (320, 50), which is the plain standard banner. So a caller who asks for BANNER gets a smart banner, and one who asks for LARGE_BANNER gets a normal banner. MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD already line up with their standard dimensions, so the problem is only in the first two.

I will rename the (-1, -2) constant to SMART_BANNER and give BANNER the 320×50 size. That leaves no LARGE_BANNER, and I am not inventing a large-banner size here. Callers of LARGE_BANNER will stop compiling, and callers of BANNER will quietly get a different size. I still need to check every use in the project. A test should check that SMART_BANNER is -1 by -2 and that BANNER is 320 by 50.